The feature-cards use case factory is typed against an unclear interface, `c_2`, which it implements raw and also uses for its provider fields. Because the type parameter is dropped, the class does not state that it produces a GetFeatureCardsUseCase, and it does not fit Dagger's standard Factory/Provider contract. Neighbouring use case factories (business notifications, home feed, discounts, click-and-collect) are moving to Dagger's Factory and Provider types. This one should match them, so the DI graph is typed consistently and the compiler checks it.

Right now GetFeatureCardsUseCase_Factory implements the raw `c_2` type imported from `kf`. Its two dependencies, the FeatureCardsRepository and GetCurrentStoreCountryCode providers, are held as `c_2<...>`, and they are taken that way by both the constructor and the static create(). Because the class implements `c_2` raw, nothing ties the factory to the type it produces, and the compiler cannot check that get() returns a GetFeatureCardsUseCase. It is unclear what `c_2` is meant to be. The same name is reused across files, and the click-and-collect factory uses a separate `a_2` type for its providers, so these factories are typed inconsistently.

I'm switching to dagger.internal.Factory<GetFeatureCardsUseCase> for the implemented interface and dagger.internal.Provider<T> for the fields and parameters. The sibling factories are converted to exactly this pair, so the DI graph keeps one Provider type throughout. I could keep `c_2` and just add the type argument, as the business-notifications and discounts factories already do. That would fix the raw type but keep an opaque dependency, so it isn't worth it. I'm not using javax.inject.Provider, because the other converted files use Dagger's own Provider.

Changing the parameter types of the constructor and create() is a source-level break. Any component or module that calls create() with `c_2` instances probably needs to pass Dagger Providers instead, so I still need to look at those call sites. I also need to check that nothing else imports `kf.c_2` expecting this class to be one. A test should build the factory through create() with stub Providers and check that get() returns a non-null GetFeatureCardsUseCase. The module also needs to compile cleanly with no raw-type warnings.